The settings dialog test builds its camera state artificially. It uses the bare session class instead of the app's own camera controller, and it forces screen-flash support on by hand rather than giving the camera a setup that would really produce it. It also leaves the settings store singleton behind after each test, so later tests can see stale state. The flip setting is only checked through the store, not in the shared preferences the app actually reads. The test should reflect a real front camera without a flash, clean up after itself, and confirm that flip is persisted.

Right now `openDialog` registers camera "0" with a default `Camera.CameraInfo`. It wraps the parameters in a plain `CameraSessionImpl` and then sets `session.capabilities.screenFlashSupported = true` directly. That bypasses whatever logic decides screen-flash support, so the dialog is tested against a state the app might never produce. I'd rather describe the hardware and let the capabilities follow from it. That means a camera with `facing` set to `CAMERA_FACING_FRONT` and no supported flash modes (`setSupportedFlashModes()` with no arguments). That pairing is probably what makes the app fall back to flashing the screen, and the setup comment should say so. I'll also build the session as `app.camera.CameraController`, the app's own subclass, so any behaviour it adds on top of `CameraSessionImpl` is part of the test. Whether the controller's constructor does anything that matters under Robolectric still needs a look.

The `@Before` already nulls `SettingsStore.instance` before fetching the store, but nothing resets it when a test ends. Since the store can outlive the test's application, the next test's setup is then the only guard, and any other test class touching the store could get the old instance. An `@After` that nulls `SettingsStore.instance` again keeps each test isolated. This is cheap, and it's better than relying on every test class to reset the store first.

In the test that toggles every option, `store.isFlipEnabled("0")` only proves the store reports flip. The camera screen probably reads it straight from the "my_pref_f" shared preferences under "pref_flip". So I'll also assert that this boolean is true through `host.get().getSharedPreferences`, which pins down that the dialog writes to the file the app really consumes. The existing focus, scene and mirror assertions stay as they are.